In the vote popup, typing a count that is not a valid int crashes the app. This happens when the user enters a number too large for an int or some other unparsable text in the count field. Such input should not crash. While typing, it should leave the running count alone. Pressing vote with it should show the usual "请输入有效数字" toast and keep the popup open, as already happens for an empty count or "0".

Today the TextWatcher's afterTextChanged calls Integer.valueOf on the trimmed edit_num text whenever it is non-empty. The vote click handler calls Integer.valueOf on the untrimmed text after rejecting only an empty string or a literal "0". Any text that Integer.valueOf cannot parse throws NumberFormatException, and nothing catches it, so the app crashes. That includes a value beyond the int range and anything else the field lets through. The field's input type probably limits characters to digits, but length is still enough to overflow. I'm keeping the fix local rather than adding a maxLength or input filter. A filter would not catch every case, and a catch at each parse site covers them all.

In afterTextChanged I catch the exception and ignore it, so num keeps its last good value and the add/less buttons carry on from there. In the R.id.vote case I catch it, show the same toast as the other invalid cases, and break out of the switch before the cost calculation and submission run. That leaves currentNum and currMoney unchanged and the popup open. I'll also update the comments to say that unparsable text is treated like empty text. A test should type an out-of-range count and check that nothing crashes, that num is kept, and that pressing vote shows the toast without submitting.